The local PPT validation in the video utility returns its result type as bare integers, 1, 2 and 3, and the seek statistics log passes the event name as a bare "seek" string. Anyone reading or changing this code has to remember what each number means: local PPT found, no local PPT, or local PPT present but broken. Callers that check the result face the same guessing. The meanings should be written out in the code itself, with exactly the values and log output produced today, so existing callers and log consumers keep working.

Today validatePpt in PolyvVideoUtil builds a PolyvValidatePptVO with a literal result type at every exit. It returns 2 when the download directory is null, when it is not a directory, when PolyvSDKUtil.validateVideoId rejects the vid, and when no root from PolyvDownloadDirUtil.mergeSubDir yields a result. It returns 3 once a js file is found but its content is empty, is not valid JSON, gives no pages, or points at a page whose full image or t_img file does not exist. It returns 1 only after every page's img and t_img have been rewritten to absolute paths. Those three numbers mean "not local", "local but broken" and "local and usable", and nothing at the call sites says so.

The cause is that the meanings live only in the reader's head. A reviewer has to trace the branches to learn that 3 is an error on a PPT that does exist, not a second kind of "missing". Mixing up 2 and 3 matters, because one means "fall back to the network" and the other means the local files are corrupt. sendSeekELog has the same problem in a smaller way: it passes "seek" as a free string to the PolyvStatisticsVideoPlay constructor, where a typo would quietly produce a different log event.

I will make each exit point use a named constant on the value object: RESULT_HAVE_LOCAL_PPT, RESULT_NOT_LOCAL_PPT and RESULT_LOCAL_PPT_ERROR on PolyvValidatePptVO, and SEEK on PolyvStatisticsVideoPlay. I still need to check whether these constants already exist on those classes. If they are missing, I add them there with exactly 1, 2 and 3, and "seek". I put them on the value objects, not in private statics here, because callers that inspect the returned type need the same names. This also matches how token results are now compared against PolyvNetRequestResult.SUCCESS and how play errors are switched on PolyvPlayErrorReason names. An enum would be tidier, but it would change the constructor signature and anything that stores or compares the int, so I keep plain int constants.

The behaviour must not move at all. Every branch keeps its current category. The null-directory, non-directory and invalid-vid checks and the final fall-through stay "not local". The empty, unparseable, no-pages and missing-image cases stay "error", and each still carries jsFile.getAbsolutePath(). Only the fully validated path is "have". The loop logic is left alone: the first root holding the js file still decides the result, and later roots are not tried. That is a separate question from naming. If SEEK is new, it has to be exactly "seek" so that the existing log records do not change.

Beyond this file I need to look for other places that build or compare PolyvValidatePptVO result types or PolyvStatisticsVideoPlay event names with literals. Those should move to the same constants, so that nobody copies a bare 2 or 3 back in later. Javadoc on the constants should state what each category means, since that is the point of the change.

A test should pin the numbers and the mapping. The three constants must equal 1, 2 and 3, and SEEK must equal "seek". Then validatePpt should be driven through each exit: a null or invalid download directory, a bad vid, no js file, an empty js file, malformed JSON, a JSON with no pages, a missing full image, a missing t_img, and a complete set of files. Each case should return the expected constant and path, and the success case should carry the pptInfo with absolute image paths.